The MFA code view still imports its callback types from an old `account` package, so it no longer matches the rest of the login and account code. That code now uses the shared callback interfaces in `app.account`. The view's resend callbacks should use those same shared types, so it compiles and stays consistent with the rest of the module.

NeoMFACodeView passes two anonymous callbacks to VerifyLoginSender.sendVerifyLoginMessage. The first is a StatusCallback<String> whose callback(int, String) starts the 120-second cooldown only when the code is 0. The second is a SimpleCallback<String> whose callback(String) closes the dialog and restarts login. Both types come from the bare `account` package. Elsewhere the account code is moving onto ResultCallback4 in `app.account`: the tasks, fetchers and the view model now take ResultCallback4 instead of their own one-off callback types. This file therefore has to follow.

I'm mapping the two-argument status callback to ResultCallback3<String> and the single-result callback to ResultCallback4<String>. The method signatures and bodies stay the same, so the code-0 check and the dialog-close behaviour don't change. I still need to confirm that sendVerifyLoginMessage now declares those parameter types in this order. A test should pin down two things: the cooldown starts only on code 0, and the result callback still triggers the login restart.